After a user signs in through the browser from the login screen and comes back to the app, the screen still shows them as not logged in. Returning from the browser login should show the linked user right away, without restarting the app or the screen.

Today the login check, `userLoginViewModel.loginTokenUser(...)` with `handleLoginCallBack`, runs once when the activity is set up. `redirectUserToLogInTo` sets `wentToLogIn = true` before it opens the browser, but this class never reads the flag. So when the user finishes logging in and returns, nothing checks again, and the screen stays on its logged-out state.

I'll override `onResume` and call `loginTokenUser` again with the same client, context, domain and callback, but only when `wentToLogIn` is true. The flag keeps the first resume after creation from checking twice. I keep the flag set after the check, so each later resume checks again. That is harmless and covers a user who comes back before the browser link is done. I'll also update the comment on the flag. A test should show that returning after the redirect triggers a second check and a successful callback, and that a plain launch triggers only one check.